The home category fragment, like several sibling fragments, does not read as ordinary Android fragment code. It calls and overrides framework and library members through short names whose meaning is unclear: g, a, b, n, aa_, ae_, q, h, r_ and s_. It implements the banner click listener under a name that is just as unclear, and it imports LogUtil from a package it is no longer meant to come from. The fragment should use the standard Fragment, RecyclerView and ConvenientBanner names and the current LogUtil location. It should build cleanly, and its lifecycle, arguments and list handling should behave as written.

Right now HomeCategoryFragment overrides a(LayoutInflater, ViewGroup, Bundle) to bind ButterKnife, b(Bundle) as a pass-through, and h() to unbind. It also has empty r_() and s_() overrides that only call super. Arguments go in through fragment.g(args) and come out through aa_(). The activity is reached as n(), the context as ae_(), and item decorations are attached with recyclerGoodsList.a(...). The restore path calls gridLayoutManager.q(), and the banner callback is a(int) on an interface named a_2. Because none of these names match the real APIs, the @Override markers either fail to compile or attach to nothing. Then binding, unbinding and argument reading would silently not happen.

I map each one to the standard member by where it is called and what it is used for. The inflater override becomes onCreateView and b(Bundle) becomes onActivityCreated. h becomes onDestroyView, where the unbind belongs, and r_/s_ become onResume/onPause. g becomes setArguments, aa_ becomes getArguments, n becomes getActivity and ae_ becomes getContext. RecyclerView's a(decoration) becomes addItemDecoration and q() becomes findLastVisibleItemPosition, which is what the position restore wants. The banner listener becomes com.bigkoo.convenientbanner.listener.OnItemClickListener with onItemClick(int). LogUtil moves to util.common, which I have to confirm exists with the log method used in initEvents.

I also drop the local getActivity() override that returned mActivity. The support Fragment's getActivity is probably final, so the override cannot stay once names line up. GoodsListPageView likely declares getActivity(), and the inherited public method should satisfy it. I still need to check that the interface's return type matches. One alternative the code suggests is a set of adapter methods in BaseFragment that keep the short names. I reject it because it would keep the unreadable call sites and still clash with the final methods.

There are edge cases. getActivity() can return null while the fragment is detached, whereas mActivity was a field BaseFragment probably held onto. The settings click and initEvents run while attached, so this should be fine, but the visibility callbacks deserve a look. getArguments() returns null if the fragment is built other than through newInstance. That matches the current behaviour of aa_(), so I am not adding guards here. Tracking now receives getContext(), which should be the same host context.

The same renames have to land in HomePickFragment, DiscountListFragment and DdqListFragment, including the onAttach(Context) overrides. BaseFragment itself has to expose onCreateView and the other standard methods. Otherwise the super calls here break. Any other class implementing the banner listener, or using the old LogUtil package, also needs updating.

A test should create the fragment through newInstance and check that page_id, page_name and page_index are read back in onVisible and initEvents, with page_index defaulting to 1. It should confirm that the views are bound after onCreateView and unbound in onDestroyView. It should also check that the restore path passes findLastVisibleItemPosition to the presenter when an adapter is present, and that a banner click reaches onItemClick.